GetLoanDetailRequest sets each field's wire name through ApiField using a `name` argument. The annotation's wire-name parameter is `value`, the argument other request classes in the project are moving to. The request should name its fields through that parameter so it compiles and serializes each field under its intended key.

GetLoanDetailRequest extends BaseRequestMS and carries six fields. Each has a field-targeted ApiField annotation that fixes its payload key, so renaming a property does not change the payload. One key differs from its property on purpose: acceptsDolarPayment goes out as "acceptDollarsPayment". The fix is to pass those same strings through `value` rather than `name`. That matches how other request classes set ColorsPreviewKtcoreColors3, which now use `value` instead of `cancel`. I keep every key string exactly as it is, and that matters most for the misspelled property, whose key must not be changed to fit its Kotlin name.

I still need to check the ApiField declaration to confirm its parameter is `value`, and to look for other classes that still pass `name` to it. A test should serialize a GetLoanDetailRequest and check that all six keys appear, including "acceptDollarsPayment", along with the BaseRequestMS fields.